Several screens set view visibility with bare integers such as 0, 4 and 8, and the status-bar setup uses raw flag and colour numbers. Readers have to remember which number means visible, invisible or gone, and a mix-up, such as 4 versus 8, is easy to miss in review. The bookshelf purchase screen's empty state, type tabs and sort panel are one such place. These calls should use the named Android constants so the intent is obvious. What users see should not change at all: the same panels show, hide and keep their space as they do now.

In BookshelfPurchaseFragment every visibility change goes through setVisibility with a literal. When the purchase list arrives with books, the fragment replaces the adapter items and sets vgEmptyPurchaseBookShelf to 4. When the list is empty, it clears the adapter and sets the same view to 0. The two toggle handlers flip tabTypePurchaseBookShelf and vgSortPurchaseBookShelf between 0 and 8, and hide the other panel with 8 when one opens. setupRecycler hides both panels with 8 before it builds the PurchaseAdapter. The code works, but nothing in it says what 0, 4 and 8 mean.

There is no bug to fix. The problem is legibility and the risk of a wrong digit. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal maps exactly to one named constant and the compiled behaviour stays the same. The same cleanup is going through other screens too: LotteryActivity, MailboxActivity, MissionActivity and ResetPasswordFragment get named visibility constants, and their status-bar code gets the WindowManager flags and Color.WHITE. This fragment should match them so the codebase reads one way.

The edge case I care about most is the empty-state view. The existing comment says it is set INVISIBLE rather than GONE so it keeps its layout space, and the literal there is 4. I have to map it to View.INVISIBLE and not fall back on View.GONE by habit, because that would change the layout when books are present. The toggles are the second spot to watch. Opening the type tabs hides the sort panel and the other way round, so at most one panel is visible. Each GONE/VISIBLE pair has to land on the right view, or the two panels stop excluding each other.

I keep this to the setVisibility calls. The toggle conditions still compare getVisibility() against 0, which equals View.VISIBLE, so behaviour is right either way. Switching them too would make the file consistent, and that is worth a look, but it is a separate, optional step. No import is needed for View, since the file already declares a View root local. Unlike the activities, this fragment has no status-bar block in the parts I am touching, so it needs no Color or WindowManager imports. I should still grep the rest of the file for other bare visibility numbers.

Doing this by hand, one call at a time, is better than adding a small helper such as showIf(view, boolean). A helper would hide the distinction between INVISIBLE and GONE that the empty-state comment calls out as deliberate. It would also go beyond a like-for-like swap.

A test should pin down the visible result, not the constants. With a non-empty list, the empty-state view should be INVISIBLE, not GONE. With an empty list, it should be VISIBLE and the adapter should be cleared. After setupRecycler, both the type tabs and the sort panel should be GONE. Opening one panel should make it VISIBLE and the other GONE, and toggling it again should make it GONE. If such tests already exist, they should pass without changes, which confirms the refactor has not changed behaviour.